The horizontal padding-ignoring modifier takes a bare Float, so callers can pass a pixel value or a raw number where a dp amount is meant, and nothing checks the unit. It should accept a proper dp value, the way Compose padding APIs do, so call sites read naturally and the unit is unambiguous.

Right now Modifier.ignoreHorizontalPadding accepts a Float and forwards it unchanged to layoutIgnoringHorizontalPadding, whose parameter is named in dp. The helper probably turns it into pixels itself, but the public signature gives no hint of the unit. Callers may be writing something like 16f, or 16.dp.value, and a pixel value passed by mistake would compile. I'll change the public parameter to Dp and pass horizontal.value to the private helper. That keeps the measurement logic exactly as it is and still lets the compiler enforce the unit. Reworking the helper to take Dp as well would be cleaner, but it isn't needed, and the vertical variant shares the Float-based pattern.

This breaks source compatibility, so every call site of ignoreHorizontalPadding in the project needs updating to pass a Dp. I also need the Dp import. The vertical counterpart probably deserves the same treatment, though that still needs a look. A test should check that a given dp value produces the same measured width as the old Float call did.